The property-binding objects import `reflection.AnnotationDescriptor` under the alias `BundleCallback`. That name suggests a callback tied to bundles, but what these calls actually build is annotation metadata for classes and properties. Anyone reading a binding gets the wrong idea of what those arrays hold. The bindings should refer to annotation descriptors by their real name, and their behaviour should not change.

Each binding object, such as DialogPropertiesBinding, builds a ClassDefinition for its class. That definition holds a class-level annotation array, here wrapping ExpoModuleAnnotation, and a list of PropertyDefinitions, each with its own annotation array wrapping Field. Every entry is built through `BundleCallback(...)` with a class reference, the number 1 and `emptyMap()`. `BundleCallback` is only an import alias for `reflection.AnnotationDescriptor`, so the confusion is purely one of naming. It is unclear why the alias was introduced. I will drop it and call the constructor by its real name.

The alias is declared per file, so renaming it in one place doesn't help. Every binding that imports it needs the same edit: the RNHostViewProps, ToggleButton, ChipBorder, InputChipColors and ImagePickerResponse definitions, and probably more. The ImagePickerResponse definition writes the annotations on a single line with fully qualified `reflection.` names. It still uses the short alias, so it needs the same change. Anything that reads these files, such as a generator, might still emit the alias name; that needs a look.

I am not introducing a typealias or keeping the old name alongside. The arguments stay identical, so the resulting descriptors are the same as before. A compile of every binding is the real check that no `BundleCallback` reference is left. A test could also assert that the class-level and property-level annotations still report ExpoModuleAnnotation and Field.